The camera screen's count-selection popups still depend on an old show-callback base class from the `callback` package. Those popups need to move to the popup module's adapter base so that the old callback can be retired. The outcome is that the popups scroll to and highlight the current count when they open, exactly as they do now.

CameraFragment builds its count popup in two places, showSelectCountPopup and showCountListPopup. Each one passes PopupFactory.Builder an anonymous subclass of callback.PopupShowCallback. That subclass overrides only onShow(BasePopupView?), which walks countList with forEachIndexed to find an index. The popup listener abstraction is being gathered under the popup package as PopupListenerAdapter, so the import and both anonymous superclasses have to point at that instead. I'm taking the adapter rather than implementing the full listener interface because the adapter keeps the single onShow override working without stubbing out every other callback.

I need to confirm that PopupListenerAdapter is an open class with a no-arg constructor, that it declares onShow with the same nullable BasePopupView parameter, and that Builder.callback accepts it. Other users of PopupShowCallback elsewhere probably need the same switch before the old class can be deleted. A test should open both popups and check that the onShow logic still runs and selects the right count index.